Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text from a list row by id, and another clicks a view in a row and then lets the main looper settle. The calendar test also keeps private helpers for reading a day cell's check-in/check-out mark and formatting a month-day. These copies are identical across files and drift-prone. The test classes should use one shared version of each helper, so that every screen test reads row text and taps row views the same way. Test behaviour and assertions stay unchanged.

Right now the collection list test defines a private static `text(View row, int id)` that casts `row.findViewById(id)` to TextView and returns its text as a String. It also defines `tap(View row, int id)`, which calls `performClick()` on the found view and then `Screens.settle()`. The order list test has byte-for-byte the same pair, and the hotel info fragment test has the same `text`. The calendar test has its own `mark(View cell)` and `monthDay(LocalDate)`. Nothing about these is specific to one screen. They are copied because the shared `Screens` utility has no row-level versions yet.

The calendar test already calls `Screens.text(a, R.id.tv_checkin_date)` with an activity. So `Screens` probably has a `text` that takes an activity, and I can add a `text(View, int)` beside it. That keeps the call sites reading the same whether the root is an activity or a row. `tap(View, int)` fits in `Screens` too, since it already owns `settle()` and `click(activity, id)`. The calendar-specific `mark` and `monthDay` belong with the booking helpers in `Booking`, which already has `pick` and `monday`. They describe calendar cells and date display, not generic screen plumbing.

I considered a base test class holding the helpers. These tests already lean on static utility classes, though, and inheritance would couple unrelated screen tests for no gain. Static helpers match the existing style. I also keep `row(a, n)`, `list(a)` and `watch(n)` local in the collection test. They depend on that activity's list type and the fixture backend, so they aren't duplicates.

In this file every `text(...)` becomes `Screens.text(...)` and every `tap(...)` becomes `Screens.tap(...)`. The assertions stay exactly as they are. That covers the hotel name, position, comment, discount regex, prices, dates, the filtered `rb_1m` row, the appended fifth row after paging, the swipe-delete, the reminder switch, date re-selection, navigation and opening the hotel. A few checks still cast to TextView or CheckBox inline, such as the discount-price colour and `cb_price_remind`. So the TextView import probably remains needed here. In the order list test the only TextView use was the helper, so its import goes. In the calendar test, the removed helpers were the last users of TextView and DateTimeFormatter, so both imports go.

There are a couple of edge cases. The order test calls `text` on `a.dialog.getWindow().getDecorView()`, a decor view rather than a list row. The shared helper must therefore accept any View, not just RecyclerView children. The info fragment test nests a call as `text(Screens.row(devices, 0), ...)`, which works the same way. The shared `tap` has to keep the settle step after the click. The collection tests depend on async work finishing before they read toasts, started activities or updated rows, and dropping that step would make them flaky. `mark` must still return the empty string when `tv_shape` is hidden, because the clear test concatenates two marks and expects "".

No new test is needed, since this is a pure test refactor. The existing suites are the check. Every collection case from co1 through co9 must keep passing with identical expected strings. So must the order-list, info-fragment and calendar cases that now route through the shared helpers. If any expectation changed, the helpers' behaviour differed from the copies they replace.